When a customer opens the ongoing-service timer for a booking that is already paused, the screen still starts in the running state. The button reads "Pause", and tapping it sends another pause/resume request. So the screen and the backend disagree, and the first tap does the opposite of what the customer expects. The timer should check the booking's current state when it opens. If that booking is already paused, it should start paused with the button reading "Resume". Otherwise it should behave as it does now.

TimerActivity starts with `paused = false`. It starts the running and count-down clocks from the "startTime" extra and the "updated_time" preference. The button only toggles after a successful SE_PAUSE_RESUME response. Nothing on entry asks the backend whether the booking is currently paused, so a booking paused earlier (from another visit to the screen, or elsewhere) always opens as if it were running. The single `networkCallback` also treats any "success" as a pause/resume acknowledgement and flips `paused`.

The information I need is the booking's sub-status. The booking history endpoint, BOOKING_HISTORY_DETAILS, already returns it per booking as `BookingSubStatus` through BookingItemListMaster and BookingItemList. Rather than invent a new call, I'll post the stored "tokenNo" to that endpoint in onCreate, just before `runnable.run()`. I'll tag the call with a separate request number, REQUEST_HISTORY, so the callback can tell it apart from REQUEST_PAUSE_RESUME. This matters because otherwise a successful history response would fall into the toggle branch and flip `paused` wrongly. So the history branch is checked first, and the existing success/token-expiry handling stays as the fallback.

In the history branch I walk the booking list. I match the entry whose `getBookingId()` equals the stored "booking_id" preference and whose sub-status equalsIgnoreCase `Constants.BOOKING_PAUSED`. For that entry I set `paused = true` and the button text to "Resume". A booking that isn't paused leaves the state untouched, so the default flow is unchanged. Some things still need a look. I should check that `getBookingList()` can't be null on a success response. I should check that `getBookingId()` is never null, since calling `equals` on it would throw. I also need to confirm that the `runnable` tick already respects `paused`, so the count-down doesn't advance for a paused booking. A failed history response goes to the existing else-branches, which is acceptable, since the token-expiry handling there applies equally.

A test should seed a booking whose sub-status is paused, store its id as "booking_id", open TimerActivity, and wait for the history response. It should then assert that the button reads "Resume" and that a tap posts a resume and switches the text to "Pause". A companion case with a running booking should assert the screen still opens showing "Pause".